The practice-records list, like the other paged question lists (my banks, packages, daily practice, collected questions), wires the adapter's empty view and load-more to the RecyclerView before that list has a layout manager. Rows should appear and load-more should work reliably, including under the new screen tests.

In initView the adapter is created, then setEmptyView, setLoadMoreView, setOnLoadMoreListener(this, rvList) and setOnItemClickListener run, and only afterwards does rvList get its LinearLayoutManager, just before setAdapter. setEmptyView and setOnLoadMoreListener both take rvList and probably bind the adapter to it or inspect it. If either reads the layout manager, for example to check whether a page fills the screen before enabling load-more, it finds none at that moment, and the first page of records may not lay out or page correctly.

I will attach the LinearLayoutManager immediately after creating the adapter so every later call sees a fully set-up list. This only reorders calls and changes nothing else. MyQuestionItemActivity, BuyPackageActivity, DailyPracticeActivity and CollectQuestionFragment use the same order, so they need the same move. The tests should wait for view holders at given positions, check the row text, and confirm that a row click starts the expected screen with the right extras.